When an enquiry form is submitted and the server answers but refuses the submission, the loading dialog shown on submit stays open. The user is left looking at a spinner with no way to carry on. Whatever the server answers, the loading dialog should close once the reply arrives, so the form is usable again.

Tapping btn_submit on the enquiry form shows a loading dialog and sends the request. The reply comes back through EnquiryFormFragment.onVolleySuccess. The accepted path already works: the existing test sees the confirmation dialog with btn_okay and finds the fields cleared. The refused path probably returns from onVolleySuccess without dismissing the loading dialog, so the dialog stays open. I want the dismissal to happen once, at the top of the handler, for every outcome. Adding it to each branch would break again the next time someone adds a branch. Any error callback in the fragment needs the same check.

To pin this down, I'll add a test in EnquiryTest. It opens the form, fills it, clicks submit, and takes ShadowDialog.getLatestDialog() as the loading dialog, asserting that it is showing. It then calls onVolleySuccess(5, 0) on the page. My reading is that this stands for the submit request answered with a refusal, but the arguments still need a check against the fragment. Last, it asserts the loading dialog is no longer showing. For that the test needs the assertTrue and assertFalse imports and the fragment import.